The image studio's bottom bar does nothing useful today. The editor panel hands out pieces for its image strip, option chips, aspect-ratio chips, prompt field and generate button, but nothing in the project says what those pieces do. The daily image quota meter is also missing. The bottom bar needs to work end to end. Tapping an image shows it fresh, the chips and prompt update the studio's state, and generate asks for a new image and adds it to the strip. Once the day's images are spent, the studio shows the quota meter instead of the prompt.

EditorPanelContent builds the studio's bottom bar from a set of callbacks and composable lambdas, each given specific states: the current image, the history list, a scale held as a FloatValueState, a pan offset, the prompt, the ratio, the marked regions, a loading flag, a busy flag, and a disabled flag for when an export runs. None of those lambdas has a body anywhere in the project. So the bar has no behaviour, and the quota meter it falls back to is also undefined. I want to write each one from the states its caller passes in. That keeps the caller unchanged and gives each piece only the behaviour those states support.

For the image strip, I emit a horizontally scrolling Row with one clickable RemoteImage per entry, labelled "Image N" counting from one. A tap sets the image state and resets the view to 1x with a zero Offset. The scale is a FloatValueState, so I cast it to cw5 to write 1f. The chip for kind 0 flips the busy flag unless the disabled flag is true. It takes a scope, an action, a context, the image and the history, but its actual job cannot be derived from those states. I keep those parameters only so the constructor matches its caller, and toggling is all it does. Its content emits a chip node that is selected while busy is on and enabled while no export runs. The ratio chip writes its ratio string into the state. Its label uses 12 by 7 padding, and the text is white while the ratio is the current one and the theme's text colour otherwise. The prompt change callback stores the new value.

Generate carries the real logic. It trims the prompt and returns early if the prompt is empty or loading is already true, so repeated taps cannot start overlapping requests. Otherwise it sets loading. If any regions are marked or region mode is on, it builds a JSON object with prompt, aspect_ratio and regions and calls regionEdit with the current image. If neither holds, it calls variation with the text. The completion callback clears loading and reads the answer as a string. It pulls an "image_url" or "url" field out of JSON if one is present, and otherwise uses the string itself. It rejects a blank answer or anything still starting with "{", so an error payload never ends up in the strip. A good result is appended to history, shown, and reset to 1x, unpanned. The prompt and regions clear as soon as the request is sent, not when it finishes. The order of these steps is my inference from the captured states, and I say so in the doc comment.

For the quota, the progress is the used count divided by the limit, clamped to the range 0 to 1. A limit of zero or less counts as fully used, which avoids dividing by zero and keeps the meter showing when there is no allowance. The meter emits a node with the text "X of Y images used today", the progress, and the reset time only when showReset is set.

I still need to check that EditorPanelContent's constructor calls match these parameter orders. Any README notes about the bottom bar probably need the same check.

Tests should cover the following. A blank or whitespace prompt, or an active load, leaves every state untouched. Marked regions or region mode route to regionEdit with the expected JSON, and the variation path is taken otherwise. Answers given as a plain URL, as JSON with image_url, and as JSON with url each append and show the image. A JSON answer without either key changes nothing except clearing loading. A strip tap resets scale to 1 and pan to zero. The quota progress clamps correctly and returns 1 when the limit is zero.